Two problems sit in the system helper. When the app cannot write global settings, enabling the OTG setting throws a SecurityException that nothing catches. When the write-settings permission screen opens, its result does not come back to the requesting activity. The OTG failure should be logged and leave the setting as it was. The activity should get its result once the user leaves the screen.

The OTG helper reads "sys.oppo.otg_support" from Settings.Global. When the value is exactly 0, it calls putInt to set it to 1. That write needs WRITE_SECURE_SETTINGS, which an ordinary app usually lacks. The existing comment already says the SecurityException goes uncaught, so the caller gets a crash over a best-effort tweak. I'll wrap only the putInt in a try/catch for SecurityException and log it under the "system" tag. I'm not checking the permission up front because catching covers every path with less code. Other exceptions should still propagate. The comment needs updating to describe the new behaviour.

requestWriteSettingPermission builds the ACTION_MANAGE_WRITE_SETTINGS intent with the "package:" URI and calls startActivityForResult. It also adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task is probably why the result never reaches the activity, so I'll drop that flag and let the screen open in the activity's own task. I'll reword the comment to match. A test should check that the started intent has no NEW_TASK flag. It should also check that a denied putInt does not throw.